Progress dialog styles are chosen by passing bare integers such as 2 or 1 to setProgressDialog across activities, dialogs and managers. A reader cannot tell which style each number means, so a typo would go unnoticed. Each call site should state the intended style by a readable name.

Today ClaimsRevocationActivity calls setProgressDialog(2) just before sending the revocation request, and the same literal appears in the claims, refund and material screens. ApplyMaterialActivity also uses 1 while it loads by id. From those call sites, 2 is the ordinary spinner and 1 is the GIF variant. Nothing at the call site says this, so the meaning lives only in whoever wrote setProgressDialog. I'll have named constants in ProgressFactory hold those values. Every call site then refers to NORMAL_PROGRESS or GIF_PROGRESS and imports ProgressFactory.

The constants have to equal the old literals exactly, so behaviour stays the same and only readability improves. I still want to confirm their values in ProgressFactory. Changing the setProgressDialog signature to an enum would be stricter, but it touches every subclass and caller at once. Keeping the int parameter limits the change to swapping literals. Other files with bare literals still need a search. No new test is needed beyond checking that the same dialog appears on request.